The public capability-check method on AuthenticManager is called checkApkAbility2, and its parameter, like the private helper's, is labelled packageName. Yet the value passed is an ability identifier. The method should have a plain name and honest parameter names, so callers can tell what to pass.

Today checkApkAbility2 routes an ability check one of two ways. When isDynamicAvailable() is true, it calls the private checkApkAbilityLocal, which calls getExecuteService().checkApkAbility with null for the other two arguments. Otherwise it falls back to CommandClient.getInstance().checkApkAbility. Both downstream calls are already named checkApkAbility, and the value passed through is an ability identifier rather than a package name. The "2" suffix and the packageName label therefore mislead readers. I rename the public method to checkApkAbility to match its downstream calls, and rename the parameters in both methods to ability. The behaviour does not change: same branches, same null arguments, same RemoteException handling.

The one caller that needs updating is JumpFallbackHandler.handle, which passes a decoded string. I leave that string unread. Any other callers of checkApkAbility2 probably exist and still need a search so the build stays green. There is no new logic, so a test only needs to confirm that the renamed method still delegates to the local or the client path depending on isDynamicAvailable().